The Javadoc in the promotion tests starts with short codes such as "P1", "P2", "P3, P5", "P4" and "X4". The class comment does the same: "P1 promotions hub, P2 its product lists…". Someone reading the tests cannot tell what these codes mean, because they point to some outside list that the test file never explains. The comments should say in plain words what each test covers, with no codes. That way each test reads on its own and stays correct if any outside numbering changes or goes away.

Each test in this class has a one-sentence Javadoc, and each of those sentences begins with a tag. promotionPageShowsItsProducts and promotionOfOtherShopIsNotShown start with "P4:". sharedPromotionLinkOpensIt starts with "X4:". promotionsHubListsTypes starts with "P1:". noServiceCostActionOpensItsProfile starts with "P3, P5:". The filter test and redPriceListWithoutStockIsEmpty start with "P2:". The class-level comment lists the same codes next to short descriptions. After each tag, the rest of the sentence already says what the test checks, so the tags add nothing a reader can use.

The problem is that the codes depend on context the file does not give. A reader would need some outside mapping to know what "P3" or "X4" means. If that mapping is renumbered or dropped, the comments become wrong or meaningless. The test names and the plain sentences already describe the behaviour.

I want to keep the wording of each sentence and only drop the prefix, then capitalise the first word. The class comment needs its codes replaced by the matching phrases: the promotions hub, its product lists, the no service cost actions, the multi-product promotion page and its share link. I could instead have explained the codes somewhere, for example in a legend at the top of the class. That would keep the indirection and still require the reader to cross-reference, so removing the codes is simpler. Renaming the test methods is not needed, because they are already descriptive.

A few spots need care. The multi-line Javadoc on the filter test has its "P2:" on the first line of a wrapped paragraph. The "P3, P5:" prefix has two codes, so the whole prefix has to go, not just the first code. The non-Javadoc comment about the tall screen and the @Config(qualifiers = "h2000dp") annotation are unrelated and stay as they are. Other test classes in the project probably use the same tagging convention, and I should check them and clean them up the same way so the style stays consistent. I should also search for any document or index that refers to these codes, since it may need updating or may no longer be referenced.

This is a comment-only change, so nothing in test behaviour moves, and no new test is needed. The existing tests should still compile and pass unchanged, and checking that is enough to confirm nothing else was touched.